Several database and store classes each carry their own copy of the same lazy, synchronized singleton boilerplate. One of them, the survey database manager, even returns a nullable instance, so every caller has to write `!!`. We want one consistent singleton pattern across these classes, with a non-null `getInstance(context)`. Tests must still be able to reset each instance between runs.

Right now `SurveyDatabaseManager`, `TripDatabase`, `SpuriousStartDatabase` and `GeofenceStore` each have a companion object with a private `singleton` field and a `@Synchronized getInstance(context)`. That method builds the object from `context.applicationContext` on the first call. They differ only in that the survey manager's version returns `SurveyDatabaseManager?`. That leaks nullability to callers such as `TodoCounterTest` and `SurveyUploadTest`, which use `!!`. I'll make each companion extend a shared generic `SingletonHolder<T, Context>` that takes a creator lambda. Companions that hold constants, like the table names here and `SURVEYABLE` in `TripDatabase`, keep their bodies. Callers then get a non-null `getInstance`, and the `!!` sites can drop it. Other production callers of the survey manager probably need the same cleanup, which I still need to check.

The test helper `freshApp()` currently nulls each class's `singleton` field by reflection. That field no longer exists on these four classes. So for them I'll reach the `Companion` object, clear the holder's `instance`, and replace its `creator` with a lambda that reflectively calls the private constructor. Tests should confirm that each test gets a fresh instance bound to the new application context.